The playlist repository no longer builds against the code it calls. Listing callbacks are now typed by the item they carry, so openSession cannot take the callback the cached-session helper passes. The guide progress update and guide linking also fail to compile. The repository should compile and behave as before. The "no TV guide" message must still show, and opening and guide linking must work unchanged.

Three calls in the repository are out of step with their callees. openSession declares its transform as a bare ListTransform. Now that ListTransform takes a type parameter, and the new getCachedSession passes an object implementing ListTransform<SectionStore>, the parameter becomes ListTransform<*>. The repository only forwards the callback and never reads its element type, so I prefer the star projection to tying openSession to SectionStore. loadGuide reports "This playlist has no TV guide" through ProgressTracker.update with a named message argument. Named arguments probably don't resolve against that method's current declaration, perhaps because it is Java. So I pass the same values positionally: NONE, a null progress, then the message text. The null has to sit in the progress slot so the text still lands as the message.

applyGuide calls session.linkGuide(account, guide). linkGuide now wants a Context first, probably for resources or localisation, and the repository's own context is the natural one to pass. Whether linkGuide uses it off the main thread, given it runs inside Dispatchers.IO, still needs a look. The runCatching wrapper stays, so failures still come back as a Result. A test should confirm that a playlist with no enabled guide sources returns null and posts that exact message with state NONE. It should also confirm that getCachedSession's onPartial receives the SectionStore that openSession hands its transform.